After a pulsa purchase, the stored balance is wrong: it ends up holding the transaction's reference number, not the new deposit the server returns. The balance and points saved after payment should match what the server reports, the same way the other payment screens do.

On a successful response, the pulsa payment task copies the server's DEPOSIT value into the session through setStatusCode and its POIN value through setTotalCount. It then saves the points correctly from getTotalCount. For the deposit, though, it passes getReferenceNumber. That field is never set from this response, so the cached balance gets whatever reference number the session held. The fix is to persist getStatusCode, the value just set from DEPOSIT.

The other payment screens are already being moved to the renamed session holder and to the store's balance-oriented save method. I'll use the same two in this task rather than only swapping the argument to the old deposit save, so every payment path writes the balance the same way. Any remaining callers of the old class or save method still need a look. A test should feed a success response with distinct DEPOSIT and POIN values. It should then check that the stored balance equals DEPOSIT, the stored points equal POIN, and the reference number is not written as the balance.